The signature screen (SignActivity) still requests camera and storage access through an in-house PermissionHelper wrapper from app.permission.core. Other activities in the app, such as the invoice entry, equipment allocation and real-name screens, are moving to the PermissionX library for the same job. SignActivity should check and request its camera and gallery permissions through PermissionX as well, so the app has one permission mechanism. The user-facing flow must stay the same: the explanation dialog appears only while a permission is missing, and the picker opens only after the user grants access.

SignActivity works with two PermissionHelper surfaces. In the popup click handler, PermissionHelper.hasPermission guards the explanation ConfirmDialog. For the gallery button, the dialog appears only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. For the photo button, it appears only when CAMERA is missing. The actual system request happens in openCamera5 and openGallery5, which call PermissionHelper.with(this).request(...) and pass a callback to onResult with an ok flag. The inline comments describe this explain-then-request split, and I want to keep it intact.

The neighbouring activities are migrating to PermissionX, so I'm doing the same here. The mapping is direct. hasPermission becomes PermissionX.isGranted, with the same context and permission arguments. with(this).request(perms).onResult { ... } becomes init(this).permissions(perms).request { ... }. The callback keeps its three parameters, and only the first (ok) is read, exactly as now. The import switches to com.permissionx.guolindev.PermissionX. I'm not adding onExplainRequestReason or onForwardToSettings the way InvoiceEntryActivity does, because this screen already shows its own ConfirmDialog before requesting. Adding those hooks would change behaviour beyond a library swap. I'm also leaving the storage check as "both missing". Tightening it is a separate question.

For edge cases, I need to watch the order of calls. In PermissionX, request is the terminal call that actually fires the prompt. If I chained it the old way, it would not compile. When ok is false, the existing else branches stay as they are. The old import must be removed, or it leaves an unused reference. Whether other callers still need app.permission.core.PermissionHelper, and whether the PermissionX dependency is already declared in the build, still needs a look. A test or manual check should confirm three things. First, the dialog appears only when the relevant permissions are absent. Second, granting opens PictureSelector's camera or gallery. Third, denying does not open it.